Several scenario tests in FormJobsTest check only the early steps of their scripts. They stop short of later results those scripts are meant to show. In j5tabs the check does not tie a balance to its date and amount, and it does not cover the joint underwriter row, the equal-date error, the installment plan save or the rate calculation. j7 stops at submit and never checks audit or the F7 lookup of the repay apply. Similar gaps exist in j9b, j13b, j14b and the financing-scheme test. These later steps need to be pinned so that regressions in them fail the tests instead of going unnoticed.

The tests in this class run a script file through `run(...)` and pass the output to `contains(...)` with a list of expected fragments. Today the fragment lists cover only part of what each script does. In j5tabs the balance check is just "balance=300000", which can match any row with that balance. Nothing is asserted after the underwriter "lead" row. In j7 the last check is "submit: ok". The audit, the source bill type, the loans count and the repayapplyf7 lookup all go unchecked. j9b checks the capped syndicated interest of 3000 but not the earlier 2000 value paired with s_loanamount. j13b checks the rating-scale lookup filter but not which row comes back. j14b stops at "save: ok" and never checks the payee or credit-limit fields. The scheme test checks the bank-category tip and the save but never looks at the stored bank category.

So the gap is in test coverage, not in the product code. These steps may already produce output, but the assertions ignore it, so a behavior change there would go unnoticed. I mean to extend the existing `contains` calls instead of adding new test methods or new script files. That keeps each scenario in one place and uses the same matching as the rest of the class. A separate assertEquals against Store, as the scheme test already does for cfm_financingscheme, would be more direct. But for these values the output text is what the scripts are built to expose.

For precision I will make some fragments carry context. "bizdate=2026-03-31, amount=-100000, balance=300000" ties the balance to one row. The old bare "balance=300000" could match loosely, and a fragment that includes the date and the negative amount cannot. Likewise "seq=3, e_underwritertype=joint" names the row, and "instplansave: ok [356]" and "audit: ok [375]" name the bill id, so an ok for some other bill does not count. A few fragments span two lines, such as "sourcebilltype: cfm_loanbill_bond\n    loans: 1 row(s)" and "1 rows\n    id=52, number=BC02". These depend on the exact indentation `run` gives nested output. That is already relied on elsewhere in this class, for example the "1 rows\n    billstatus=A" check in j9b.

Order is one edge case. I assume `contains` only checks that each fragment appears, not the order they appear in. That needs a quick look, since the j9b fragment with s_repayinst=2000 goes in before the 3000 one. Another is that the new fragments must match the script output exactly, including the Chinese messages, such as the error saying equal expected payment/receipt interest dates are not allowed. I should copy them from real output, not retype them. The checks in j5tabs also need the scripts to actually run instplansave and calculaterateamount. If a script does not reach those steps yet, the script has to be extended along with the test.

Alongside this, OperationScenarioTest gets matching checks in j13 and j3. In j13 these are the failed save for 1302 and the core-enterprise error for 1303. In j3 it is the successful submit for 112. So this is one effort to pin later outcomes across both suites, and I need to keep the fragment style the same in both.

What the tests should pin down: the exact computed values, such as calculaterateamount: 6480. They should also pin the ids of bills that are saved or audited, the F7 display text "#375 (HBSQ-007)", and the credit-limit basedata shown as "180(SX-080)". They should pin the lookup filter "id in [52]" for the bank category as well. Together these catch both calculation regressions and wrong row selection.